Several tests and the screenshot runner open the library's category list and category grids by hand. Each one repeats the same wait for the server-loaded list and the same intent extras. This duplication should go, so that each place states its intent in one line and stays consistent with what ImageLibrary actually sends.

Today NetworkTest, ScreensTest and StartApp each look up the ListView at android.R.id.list on the library tab. Each then wraps a Callable around Harness.waitFor until getCount() is above zero. NetworkTest and GalleryTest also build a MyCollectionActivity intent themselves, with "url" set to AlbumCollection.networkBaseUrl plus the category name and a slash, and "bookmark" set to the name, then call Harness.start. If ImageLibrary ever changes its extras, every copy has to be found and edited. Harness already holds helpers like tab, follow, start and waitFor, so it is the natural home for two more.

I want one helper that takes the library Activity, waits for the list to fill and returns it, and another that takes a name and returns the started grid. The list helper takes a plain Activity rather than ImageLibrary because StartApp only holds an Activity. I need to add the ListView import to Harness. The callers then drop their now-unused Intent and ListView imports where nothing else uses them. Existing tests already cover both paths: an empty grid for "planes", and the list count in ScreensTest.